The view-model factories, including the head-to-head tab one, still implement the assisted-factory interface from androidx.hilt.lifecycle. We want them all on one interface owned by the project, so that building these view models no longer depends on that library type.

Today HeadToHeadViewModelFactory implements ViewModelAssistedFactory for SmxMatchDetailHeadToHeadViewModel. It builds the view model with a HeadToHeadDataMapper taken from its Provider on each call, and it does not pass the SavedStateHandle on. The fix here is narrow. I swap the import and the implements clause over to the project's own creator interface and leave the provider handling and the package-private constructor alone.

The same switch has to happen in every sibling factory. Some of them name the androidx type fully qualified rather than importing it. Some, like the league, bookmark and league-search factories, override a method called a, which must become create. I still need to check which name this file's override uses. Whatever registers or looks up these factories probably also has to accept the new interface, so that needs a look.

A test should pin down a few things. The factory is usable through the new interface. Each create call returns a new view model. Each call asks the provider again.